The choose screen clears the frame through the GLES 1.x interface, `Gdx.gl10`. That handle is null when the app runs on GLES 2.0, so the screen can crash instead of drawing. It should clear the frame correctly on GLES 2.0, as the other screens need to as well.

Right now ChooseScreen.render gets `Gdx.gl10` into a GL10 local, sets the clear color to black and clears GL10.GL_COLOR_BUFFER_BIT before drawing the batch. The settings screen already has a comment saying this interface is null under GLES 2.0, so on such a context the first glClearColor call would throw a NullPointerException. The fix is to take the GL20 interface from `Gdx.gl` and use the GL20 constant. The call sequence stays the same, since glClearColor and glClear behave the same way there. I could null-check gl10 and fall back, but that keeps a dead path around. Moving fully to GL20 matches what the menu, settings and puzzle renderers need.

The GL10 import goes and GL20 replaces it. The same edit applies to the other screens and the puzzle renderer, and the new loading screen should use GL20 from the start. A check should confirm the choose screen renders a black clear without crashing when the app starts on GLES 2.0.